The alarm record API is named as if it handled groups. ShowAlarmPresenter fetches alarm records and their file info by calling setGroupStatus and setGroupStatusList, which misleads anyone reading or maintaining the alarm code. Method names should say what the calls actually do.

ShowAlarmPresenter calls recordManager.setGroupStatus(uid, type, alarmTime, seq) to fetch an alarm record, and setGroupStatusList(uid, list, seq) to fetch file info for a list of record ids. Nothing about status or groups happens there. Both calls only send alarm queries and return a result code, where non-zero means the cached seq gets removed. The interface parameter names (groupId, invokeId, companyId) are just as misleading. GroupMemberApi has the same problem: addMembers, getGroupState and removeMembers really query, list and remove robot alarm records.

I'm renaming the methods in the interfaces rather than wrapping them. A wrapper would keep the wrong names alive. The new names are queryAlarmRecord, queryAlarmRecordFileInfo, queryRobotAlarmRecord and removeAlarmRecord, with parameters devUid, alarmType, time, recordIds and requestId. The implementations in AlarmFacadeImpl and RobotAlarmFacadeImpl, and the callers in this presenter and AlarmSafeRecordPresenter, all move to the new names. Behaviour must not change, including the early -1 for a non-positive uid or a null list. Compiling is the main check. Tests should confirm that the renamed calls still return -1 for those inputs.